Short-key groups across the client are registered using bare integers such as 1, 5 and 6. That makes it hard to tell which group a call refers to and easy to mismatch registration against removal. Group numbers should be referenced by meaningful names throughout, including in the task icon.

In DragableTaskIcon the copy short key is registered through a ShortKeyHelper constructed with the literal 1 and the key list. Other task-area classes such as AbstractTaskPanel and TaskContainer also pass 1, and MainFrame uses 1, 5, 6 and 7 for different groups. Nothing at the call site says that 1 means the task group. The editor tabs show why this matters: they must remove keys with the same group number they registered, and the comments there have to spell out "group 5" to keep the two in step.

I'll replace the literal with ShortKeyManager.TASK and import neo.client.managers.ShortKeyManager. The constant should hold the same value, so behaviour does not change. The other files get their matching names, including removeShortKeys calls, so registration and removal read alike. A test should check that the icon's keys still land in the same group the task panels use.